The backdrop step in SwitchPasswordVerifier calls vaguely named clock widget helpers and a base size constant, which hides that it tints the source and then blurs it. The step should plainly apply the colour filter, then blur, with the blur size taken from the shared spacing value, so it matches the glass styling elsewhere.

In the default branch, the code first calls r0.c_2.b0(obj). It then casts the receiver to h0.g_2 and runs it through ClockWidgetKt.prepare. It takes geometry from firstArg and density from secondArg. It converts baseSizeDp and 1.2 through density.B and hands everything, with longArg and true, to ClockWidgetKt.render. The names prepare and render say nothing about the work: tinting the source and blurring it. GlassUtils probably documents a ColorMatrixColorFilter nearby, so I am switching this call site to ClockWidgetKt.applyColorFilter and ClockWidgetKt.blurBitmap. I am sizing the blur from extraLargeSpacing in place of baseSizeDp. I am also updating the comment so it names the helpers that are actually called.

I keep the call shape as it is: source, longArg, geometry, size, inset, and true, with both lengths still going through density.B and the inset still 1.2. If extraLargeSpacing has a different value from baseSizeDp, the blur size changes visibly, so I need to check those two values. Any other callers of prepare, render, or baseSizeDp still need a look. A test should check three things: that the filtered source is what reaches blurBitmap, that size equals density.B(extraLargeSpacing), and that the inset and the flag are unchanged.